In the EPUB reader fragment, the helper that shows the read-aloud tooltip when its spot is tapped and the helper that locks or frees page swiping sit in the coach-mark listener. They cannot reach the fragment's state there, so the reader fails to build. Both behaviours should work from the fragment.

Right now `onTTSTooltipClick` and `controlScroll` are declared inside the private `CoachHorizontalListener`. Their bodies call `showTooltip()` and touch `_binding?.viewPager`, and those belong to `EpubMainFragment`, not the listener. The listener only talks to the fragment through its `fragment` reference, as with `fragment.showDiffPopup()`. So these bare references probably do not resolve. Any fragment code that calls the two helpers can't see them either, because they are private to another class.

I could prefix the bodies with `fragment.`, but `_binding` and likely `showTooltip` are private to the fragment, and the helpers act only on fragment state. So I move both into `EpubMainFragment`, next to `onViewerSettingClosed`, and leave the listener ending at its `isDiff` check. The bodies stay as they are. The `_binding?.` safe call keeps `controlScroll` harmless after the view is destroyed. A test should check that `controlScroll(true)` sets `viewPager.isUserInputEnabled` to false and `controlScroll(false)` sets it back to true. It should also check that a tooltip tap shows the tooltip only as often as `showTooltip` allows.